The favourite-goods fragment keeps a position field, delPosition, that is written on every selected item during batch removal but appears to influence nothing. It misleads readers into thinking results are matched by position. The field and the comment mentioning it should go.

In the batch-removal loop, every index whose entry in isSelectMap is true sets delPosition and then calls ShouchangSumbit with that item's product id. Each call starts its own request, so with several items selected only the last index survives in the field. It can't tell any reply apart, and nothing I can find reads it. The accompanying comment, which says delPosition is set just before each request, makes it look load-bearing. I'll delete the field and its assignment, and trim the comment to "starts its own request." Matching a result back to a position could be added later, but nothing needs it now.

The same leftover pattern appears in sibling classes. These are removePosition in the shop-favourites fragment, and positionNew in the two search-result activities, along with the comments that mention them in the shop fragment and in SearchResultActivity. I'll clean them up together. The shop fragment's handler keys on shop id, so dropping removePosition shouldn't change it.

Before deleting, I'll search each class for any remaining read of these fields. The unboxing of isSelectMap.get(i) is untouched. A test should check that removing several selected items still sends one request per product id and leaves the list in the same state as before.